Two notification problems need fixing. When looking for an existing notification channel to reuse, a channel that matches on sound and vibration but not on silent mode is reused anyway, so silent and non-silent notifications can share the wrong channel. Separately, the logout and update notifications use the same ID, so one can replace the other.

Right now the channel lookup computes a sound mismatch and a vibration mismatch, and returns the existing channelId when neither is set. Whether the request is silent plays no part in that check. A silent channel and an otherwise identical non-silent one would look the same, and the first one found wins. Per the new comment, createChannel turns lights on for every channel except a silent one, so shouldShowLights() already records silence on the channel itself. A mismatch is when shouldShowLights() equals silent, and I add that as a third condition before reusing. That avoids a separate tag or naming scheme for silent channels. Channels that were created without going through createChannel may have lights set some other way, which would count as a mismatch. That case probably just leads to a new channel.

NOTIFICATION_ID_LOGOUT and NOTIFICATION_ID_UPDATE are both -2000000, so posting one replaces the other. I change the update ID to -2000001. I still need to check that no other ID in the project collides with it.

Tests should cover three things. A silent request must not reuse a non-silent channel, and the reverse. A channel that matches on all three must be reused. The two IDs must differ.